The home cashier scan test ends while the scan activity is still running and its preview dialog is still showing. That leftover state can spill into later tests. The test should close the dialog and shut down the scan page cleanly before it returns.

Right now the test builds NewScanLiteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives a barcode through mCaptureHelper and waits for dialogs.previewDialog to show "香皂". The dialog is never dismissed, and the activity never goes past resumed. Whatever the scan page holds, probably a camera or capture helper, the dialog window and any pending work, is left alive for the next test. The other test files are also moving to fresh barcodes and addresses, which suggests the suite is cleaning up cross-test interference.

I'll keep the ActivityController from setup() in a local, scanPage, and take the activity from it with get(). At the end of the test I'll dismiss the preview dialog first, so nothing is attached to a dying window. Then I'll run pause().stop().destroy() on the controller. I can't unwind the lifecycle from the activity reference alone, which is why I need to hold the controller. The assertions stay the same. The test should still pass on its own and should leave no open dialog or live scan activity behind.